The weight chart breaks when a patient's spreadsheet stores readings as numeric cells instead of text. The weight never shows up on the chart, and the error state appears instead. Numeric readings like 96 should plot the same way text readings do, because that is how many sheets store them.

When getDataFromExel walks the weight row, it turns each cell into a string with myCell.toString() and passes that to Integer.parseInt. A numeric cell's toString renders a double, so 96 probably comes out as "96.0". Integer.parseInt rejects that string. The exception lands in the catch, which logs it and switches the views into the error state through Common.controlViews with 3. Text cells holding "93" parse fine, which is why only numeric sheets fail.

The smallest fix is to parse with Double.parseDouble and then cast to int. That accepts both "96" and "96.0", and it truncates any fractional weight, which matches the existing int cast and the setValue(int) signature. Reading the numeric value directly would mean branching on cell type, and the string route already covers both. Empty cells keep their separate path that sets 0. A test should build an .xls with a numeric 96 in the weight row, call getDataFromExel, and assert the LineChart list holds exactly one entry with value 96.